The recording JSON writer is supposed to wrap an Apollo `JsonWriter`, but its signatures don't match that interface. It uses project-local value and raw-JSON types, method names the interface lacks, a `path()` function and no flush. It should conform to Apollo's writer contract so it can wrap one, record file uploads by path while writing null in their place, and pass other writes through.

Right now `RecordingJsonWriter` claims to implement Apollo's `JsonWriter`, but it overrides `recordValue(JsonValue)`, `rawJson(RawJson)` and `path()`, all against `app.graphql.adapter.JsonValue` and `json.RawJson`. Apollo's interface has overloaded `value(...)` methods, a `path` property and `flush()`, so these overrides can't line up. My fix is to point the names at Apollo's own types. I alias `Upload` as `JsonValue` and `JsonNumber` as `RawJson`, which keeps the map, the `recorded` property and their KDoc readable without renaming everything. I also turn both write methods into `value` overloads, expose `path` as a getter that delegates to the wrapped writer, and add `flush()` that forwards. I could rename the field types throughout instead, but the aliases keep the edit small. The recorded KDoc needs its wording updated to say `value(JsonValue)`.

The behaviour has to stay as it is. An upload is stored under the wrapped writer's current path and null is written there. A second upload at the same path replaces the first, and `recorded` stays a live view rather than a copy. A number goes straight through. Other callers of the old local types and `fromJsonOrNull` probably change alongside and still need a look. A test should check all of this: an upload lands in `recorded` under the right path with null in the output, a number is written unchanged, and `flush` and `path` delegate.